The root content builds its navigation graph by constructing a `ScreenLambda` with a magic kind number (14) and then casting it unchecked to a graph-builder lambda. That is opaque and brittle. The graph should be built by a plain, typed call that a reader can follow, with the same routes and behaviour.

Today `MainContent.content` creates the nav controller, collects `SessionManager.loginState`, and defines `onRoute` and `onBack`. It then builds `ScreenLambda(14, nav, loginState, onRoute, onBack)` and casts it to `NavGraphBuilder.() -> Unit` under `@Suppress("UNCHECKED_CAST")` before handing it to `NavHost`. The kind index 14 selects the graph body inside a multi-purpose class, and nothing at the call site says so. If that numbering ever shifts, the cast still compiles and only fails at runtime.

The body of that kind now lives in a top-level `navGraph` function in `app.comment`. So I call it from a trailing lambda on `NavHost`, passing `this` as the builder, and drop the cast, the suppression and the `NavGraphBuilder` import. The doc comment should point at `navGraph`. Its parameters are still untyped `Any?` and cast inside, so argument order matters: builder, controller, login state, onRoute, onBack. The splash start destination and `ImagePreviewOverlay` stay as they are. A test should check that the app starts on splash and that navigating to routes such as `main` and `bindPhone?from=...` still resolves.